The share card's speed colouring needs a motion's track points through a query it can hand to the cache layer. Today the only way in is a suspending call that runs the query itself. That leaves the speed colouring depending on a separate hand-written query. It should read the same points, in the same order, that the store returns.

Today LocalStore only offers queryLocations(uuid), a suspend function whose implementation passes an inline lambda to performSuspending. The lambda prepares the SELECT on tb_motion_location for the uuid, ordered by offsetTime ascending. trackSpeedCoroutine needs something it can give to CacheManager.queryMotion along with the database and two flags, not a finished list. So it builds its own TrackMotionQuery(motion.uuid, 16). That is a second copy of the read, and it could drift from the store's copy.

I'll expose the connection-level query itself as a non-suspending abstract function on LocalStore. It returns a (SQLiteConnection) -> List<MotionLocationEntity>. The implementation then defines queryLocations as performSuspending over that same function, so both callers share one SQL string and one row mapping. The alternative is making CacheManager accept a suspend provider, but I'd rather keep the store as the single owner of the SQL. This needs the SQLiteConnection import, and the speed colouring then switches to db.locationsQuery(motion.uuid). A test should check that queryLocations and the returned query give identical, offsetTime-ordered rows for a uuid. It should also cover a uuid with no points returning an empty list.